In the blocked-friends list, the row helper that hides the initials once a friend's photo loads is named as if it fades them in. It actually animates them to alpha 0 and hides them. The name should say what it does, so nobody misreads or misuses it.

In BlockedFriendsActivity, when the photo drawable arrives, the code fades the image in. That happens over 1500 ms if more than 300 ms have passed since startTime, and otherwise it skips the fade. It then calls fadeInInitials with a delay of 300 or 0. That helper runs ViewAnimations.animate on initials toward alpha 0 and attaches hideOnEnd. So the initials disappear while the photo shows through, which is the opposite of what the name suggests. The fix is only a rename, to fadeOutInitials, at the definition and at both call sites. Behaviour stays the same.

BlockableFriendsActivity has the same helper with the same misleading name and an apologetic "despite the name" comment. I rename it there too and reduce the comment to a plain description. I keep the unclear "dealy" parameter as it is so the change stays narrow. No new test is needed, though an existing check that initials end up hidden after a late-loading photo should still pass.